The return-confirmation dialog for the stone-statue local activity calls its model reference `localActTowerM`, in the constructor and in both helper methods that build the panels. The name points to a tower activity, not the stone-statue model. That misleads anyone reading or changing the dialog. It also clashes with how nearby activity code names its model reference, `localAct`. Give the reference a name that matches what it is and agrees with the rest of the activity code. The dialog's behaviour and layout must stay exactly as they are.

The constructor fetches `LocalActStoneStatueM.i()` into a local called `localActTowerM`. It reads `getShieldCount()` once. If the count is greater than zero it builds the lost-shield panel through `infoLostShield`, and otherwise it builds the level-revert panel through `infoLevelRevert`. Both helpers take the model as a parameter, also called `localActTowerM`. `infoLevelRevert` uses it for `currentLevelCount() + 1`, the displayed current level, and for `getRevertLevel()`. The "Tower" part of the name looks like something left over from another activity's dialog, though I can't say for sure where it came from. Either way it describes the wrong thing. A reader could easily think the dialog talks to a tower model.

I'm renaming the local and both parameters to `localAct`. Other code already uses that name for this role. `DialogLocalActSaveBird` holds its model as `localAct`, and `Level` has a `localAct` field that the activity models assign to `this`. So `localAct` says what the object is without tying it to one activity. A longer name like `stoneStatueM` would also be accurate. I'm choosing `localAct` so the dialog reads the same as its neighbours, and the type already says which activity it is.

This is a pure rename inside one file, limited to the scope of that local and those two parameters. There are no fields, public signatures or call sites outside these methods to update. `infoLostShield` receives the parameter too, so I rename it there as well, even though I haven't checked how much that method uses it. I'll confirm no stray `localActTowerM` remains anywhere in the class. I'll also check that `localAct` doesn't shadow a field in `OnceDialog` or its parents. If it did, the compiler would still resolve the parameter, but I'd rather know. The nearby comments about reading the shield count once, and about showing `currentLevelCount()` plus one, stay accurate.

The same cleanup is going on in the related activity code. Generic names such as `_l`, `s`, `c`, `i` and `level1` are being replaced with descriptive ones in the stone-statue, save-bird and end-game models and dialogs. My change is this dialog's part of that, so I'm keeping it equally narrow and not changing any logic.

Nothing observable changes, so a test only needs to show that. With a shield count above zero, the lost-shield panel appears. With a count of zero, the revert panel appears and shows `currentLevelCount() + 1` next to `getRevertLevel()`. A successful compile plus a quick look at both branches should be enough. If there's a UI snapshot test for this dialog, it should pass unchanged.